When a new user reaches the city picker during first run and grants location access at the picker's prompt, the app should offer the nearest city, for example Казань for a phone in Набережные Челны, and keep it if the user confirms. Today granting permission at that moment does not reliably lead to the nearest-city suggestion, so the user has to search for their city by hand even though they just agreed to share their location. The grant should immediately produce the suggestion, and confirming it should save that city. The first-run path should be covered by tests.

In `CitySelectActivity`, `onRequestPermissionsResult` handles request code 2002. It ignores empty results, which an interrupted request delivers. When the first grant result is `PERMISSION_GRANTED`, it calls `checkGpsAndDetect()` directly. The activity holds a `locationHelper` that was probably set up before the user answered the prompt, while location access was still denied. If that helper caches its providers, its client or its last-known fix from that moment, detection runs against stale state right after the grant and never reaches the dialog that names the nearest city.

The smallest fix is to call `locationHelper.refresh()` in the granted branch before `checkGpsAndDetect()`, so detection starts from a helper that knows it now has permission. I also considered rebuilding the helper or recreating the activity after the grant. Refreshing the existing object keeps any listeners and lifecycle wiring in place, and it leaves the denied and empty-result paths untouched. I still need to check what `refresh()` resets and whether it can be called safely more than once, because other code paths may already call it.

I want a test for the full first-run route in `StartUpTest`. It starts at `SplashActivity`, goes through onboarding and skips it, waits for `R.id.chooseCity` to appear, taps it, and lands on `CitySelectActivity`. The fake phone sits at 55.7436, 52.3958, and I give both the network and GPS providers that last-known location, with GPS enabled, so whichever provider detection uses gets a fix. I grant both fine and coarse permissions on the shadow application and then call `onRequestPermissionsResult(2002, …)` with both results granted. That mirrors what the system does after the dialog closes. Detection may be asynchronous, so I idle until the latest dialog exists and has `R.id.txtDescription`, with a generous timeout. The test asserts that the description reads "Казань", taps `R.id.btnApply`, and checks that `PreferenceStorage` now returns Казань. That pins down the suggestion and the saved choice, not just the appearance of a dialog.

The existing `firstRunGoesThroughTutorialAndCityChoiceToTheMainScreen` test checks that the user reaches `MainActivity` and that the stored city is Казань. So the plain first-run path already pins down the saved city. For this I need imports for `Manifest`, `Dialog`, `PackageManager`, `Location`, `LocationManager`, `ShadowLocationManager` and `CitySelectActivity`.

Separately, `CheckoutStoreFragment` has an inverted condition: it hides `metroContainer` when `store.hasMetro()` is true and shows it when false. It should show the container exactly when the store has a metro. The nearby code that sets the colour only when a metro name exists can stay as it is.